Some local names in the customer-service dialog code are misleading. One is a misspelled URL variable in initData. Another is the colour parameter in initClickableSpan, whose name suggests a resource id, though the value goes straight into ForegroundColorSpan as a colour. Renaming them would make the code clearer without changing behaviour.

In ZgWxKefuDialog.initData, the copy of kefuUrl is held in a local called ulr, which reads as a typo. initClickableSpan takes a parameter named clickColorId. That value is passed directly to new ForegroundColorSpan, which expects a colour int, not a resource id. The name invites a reader to think it still needs resolving, which could lead someone to wrap it in a resource lookup or to pass a raw id by mistake. I rename ulr to url and clickColorId to clickColor, and I leave the empty-check, the ZgKefuHelper.getKefuNumber call and the span setup untouched.

ZgGuideKefuDialog has the same initClickableSpan shape with the same misleading parameter name, so I rename it there too to keep the two consistent. I tidy the similar names in FusionSubmitDataWorkApi in the same pass. These are purely local renames, so callers are unaffected. Call sites still deserve a look, to confirm they really pass a colour int and not a resource id. No behaviour changes, so existing tests only need to keep compiling and passing.